In the multi-select wizard panel, the array that holds the checkbox controls is named as if it held radio buttons. Every method that builds, reads, marks, unmarks, enables or sets state on the choices refers to it that way, so anyone reading the class is misled about how selection works. They may think only one choice can be picked. The field should be renamed to say plainly that it holds checkboxes. Behaviour must stay exactly the same: the same controls, the same listeners, and the same selection, default and enabled-state handling.

The panel keeps a private array of LWCheckbox called m_radio. addCheckBoxes sizes it to the number of choices. It fills each slot with a checkbox whose label is the choice text indented by two spaces, sets a plain 14-point font, registers the panel as an item listener, and adds each box to m_selectPanel, which uses a one-column grid. Everything else reads from this array. getSelections turns each checkbox state into YES_CAP or the other value. markChoices and unmarkChoices change the background colour. setSelections, the default-selection setter and the default-states setter push state or enablement into the controls.

Nothing here is broken at runtime. The trouble is the name. The type is LWCheckbox, the method that fills the array is called addCheckBoxes, and the class is a multi-select panel. Yet the field says radio, which suggests exclusive, single-choice behaviour. Someone maintaining getSelections or setSelections could reasonably assume only one entry should ever be true, and "fix" code that is in fact correct. I want the name to match what the array holds.

I'll call it m_checkboxes. One option is to keep m_radio and add a comment, but the misleading name would still show at every use site. Another option is a more abstract name such as m_choiceControls, but that hides the concrete type for no gain, and m_checkboxes reads naturally next to addCheckBoxes. Because the field is private, the rename stays inside this class. I still need to check for subclasses or reflection-based access that might rely on the old name. Since the field is private, those would probably not compile against it anyway, but a quick search of the project for m_radio is cheap.

The rename has to cover every reference: the declaration, the allocation and element accesses in addCheckBoxes, the loop bounds and element accesses in getSelections, markChoices, unmarkChoices and setSelections, and the length checks, loop bounds and element accesses in the two default setters. The null check in setSelections stays, now on the renamed field. I am deliberately not touching the logic. For example, setSelections indexes selections[i] across the whole checkbox array without comparing lengths, while the default setters do compare lengths first. That asymmetry stays as it is, because this change is about naming only. The same goes for the label indentation and the font.

Edge cases come out the same as before. If setSelections runs before addCheckBoxes, the null guard still skips the work. The two default setters, however, dereference the array's length with no null check, so calling them before the array exists still fails as it does today. A renamed field behaves identically under every ordering of calls, because only the identifier changes.

For tests, the useful check is behavioural equivalence. Build a panel with a few choices. Set default selections containing YES_CAP for some entries and confirm getSelections reports YES_CAP in exactly those positions. Apply default states with one entry not equal to "enabled" and confirm that checkbox is disabled. Round-trip setSelections with "true"/"false" strings and confirm the states. A compile of the whole project is the main guard that no stray reference to the old name remains.